The view-model providers guard their results with an unclear helper, `i_2.c`. Readers can't tell from the call that it is a non-null check. The providers should use a plainly named, standard null check with the same message, so the contract is readable and kept the same across modules.

In FeedTagStoryFragmentModule_ProvideViewModelFactory, provideViewModel gets the view model from FeedTagStoryFragmentViewModels.obtain. It then passes it to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `i_2.c` says nothing. Only the message and the nearby comment show that this is a null guard. The activity-side module and the other view-model providers (email, home, viewer, feedview, remove, authorediting, and others) have the same pattern, so I change them together to keep them consistent.

I use dagger.internal.Preconditions.checkNotNull. It describes itself, and it is the usual check for this exact Dagger message. Keeping the message text unchanged means any failure reads the same as before. I don't add a local helper, because that would just be another name to learn. The `d_2` interface import stays as it is. I still need to check that Preconditions is available on the module's classpath, and that checkNotNull throws the same kind of exception `i_2.c` did. A test should feed a null view model and assert the throw and the exact message. It should also check that a non-null model is returned as the same instance.